The note activities open and close their managed dialogs by bare numbers: 9 for the exit-from-note confirmation, 22 for the long-tap action list, 7 for set password, 14 for naming a new note, 15–17 for buylist item add/edit/delete. The drawing-note activity relies on these too. The same number must match across `showDialog`, `removeDialog`, `dismissDialog` and the `onCreateDialog`/`onPrepareDialog` switches, and across the base and subclass activities, with only comments saying what each number means. We want every dialog referred to by a meaningful shared name, so the code reads clearly and a mistyped id cannot quietly open the wrong dialog.

In the drawing-note activity, dialogs are addressed by integer literals. `onBackPressed` shows 9 when `isDataChanged()` is true. The long-tap listener shows 22 with a bundle holding the action items. The set-password flow calls `removeDialog(7)` both after handling the password and in `onSetPasswordDialogCancelClick`. The exit path shows 14 to name a new untitled note. `onPrepareDialog` switches on 14 and 22, and `onNoteActionChosen` dismisses 22 first. Inline comments like "// set password dialog" are the only thing that tells a reader what each number is.

The problem is coupling by convention. `BaseNoteActivity` creates and handles these same ids, and `BuylistActivity` and `ToDoListActivity` reuse 9, 16, 17 and 22. A typo, or a new dialog that reuses a number by accident, would route to the wrong `case` without any compiler warning. Since the managed-dialog framework caches dialogs per id, a collision could also bring back a stale dialog.

I'm moving the ids into named `static final int` constants on `DialogUtils`, which already hosts the dialog factories such as `createBuylistItemEditDialog`. `DialogUtils` is the natural shared owner. Per-class constants would duplicate the values and bring the mismatch risk back. An enum won't work because `showDialog` takes an int, and `switch` `case` labels need compile-time constants. `DIALOG_EXIT_FROM_NOTE`, `DIALOG_NOTE_LONG_TAP`, `DIALOG_SET_PASSWORD`, `DIALOG_SET_NOTE_TITLE`, and the buylist and delete-note ids have to keep the numeric values they replace. Any other code still using literals, or any saved managed-dialog state keyed by id, then keeps working. This file needs a new import of `com.brirorex.utils.DialogUtils`. I'm leaving the action ids in `onNoteActionChosen`, such as `case 6`, alone, because they are not dialog ids.

The same swap goes through `BaseNoteActivity`, `BuylistActivity` and `ToDoListActivity`, and through comments that mention "dialog 17" or "dialog 9" by number. The remaining files that call `showDialog`, `removeDialog` or `dismissDialog` with literals still need a search to confirm none are missed. Any place that mixes a literal with a constant for the same dialog would still behave correctly but would defeat the purpose.

Behaviour should stay exactly the same, so the checks are simple. The constants should equal their old values. Back with unsaved changes should still raise the exit confirmation. The long-tap dialog should still fill from its bundle and be dismissed before the chosen action runs. Naming a new drawing on exit should still prefill the title field. A simple guard would be a check that all `DialogUtils` dialog ids are distinct.